Dynamic (feed) notifications carry more data from the server than the model keeps. Today only the action type and a small extra block (subid, from_type, rid, type, videourl) are read. Everything else is dropped: the notice text, where the push came from, when it was sent, and who triggered it with their name and avatar. The notice screens need all of that to render a proper entry.

Right now DynamicNoticeInfo holds an int acttype and a nested ExtraBean with five fields, each with a getter. The payload is probably deserialized with Gson, as ChatMessage does elsewhere, so any JSON key without a matching field is silently ignored. That is why the extra data never reaches the UI. The fix is to declare fields whose names match the JSON keys exactly: content, push_source and send_time at the top level, and dynamicContent, fromheadimage, fromname, fromuid, image, msgContent, name, photo_num, portrait and uid inside ExtraBean. I keep the snake_case and mixed-case names rather than tidying them, because renaming would need @SerializedName annotations and gains nothing. Only getters go in; the model is read-only like the existing fields.

For types, send_time is a long because it is a timestamp, and photo_num is an int. The uids stay String. The types matter because Gson rejects a JSON value it cannot convert to the field's type. A missing key just leaves null or 0, so callers should handle null strings. The screens that show notices still need a look to use the new getters. A test should deserialize a sample notice and assert that every new field gets filled, including the nested extra values.